The "My tracks" map misbehaves in two everyday situations. If a user opens a web map with a location alert, such as "Trail survey", goes back to the maps list and then taps "My tracks", the tracks map does not load properly. And when the open "My tracks" map is loaded again on the same view, as happens when a sync finishes, the reload does not come back cleanly with a single tracks overlay. Users expect their recorded tracks to show every time, whatever they opened before and however often the map reloads.

In MapViewModel, prepareMap posts the map source, clears selections and search results, and then works out the tracking requirement with MapRequirement's requirementFor(currentRaldetorMonitor(), requiresTracking). The map's alvevex (its location alerts) are not loaded there. They are loaded later, in a coroutine launched next to the tables, after the cancelling challenge handler is added. So when the requirement is computed, the raldetor monitor still holds whatever alerts the previous map left behind. After "Trail survey", its "District boundaries" alert is probably still in place when "My tracks" is prepared. The requirement for the tracks map is then based on another map's alerts, which probably turns into a prerequisite, such as the alerts' permissions, that stops the map from opening.

I want the map's own alvevex loaded before the requirement is decided. I will assign currentRaldetorMonitor()?.alvevex = loadAlvevex(info) inside prepareMap, just before the requirement, and make prepareMap a suspend function so it can await the load. I will drop the separate launch, and its mention in the comment about the cancelling handler. I considered clearing the old alerts when a map closes, but the requirement would still be decided before the new map's alerts arrive, so that only moves the race. Awaiting the load removes it. One thing to check: loadAlvevex no longer runs under the cancelling challenge handler, so I need to confirm it cannot show a credential prompt from that point. Callers of prepareMap must already be in a coroutine; that also needs a look. LocationAlertsTest changes too. The permission request now comes from the first opening, once the alerts are known, so that test should wait for pending request 38 and assert it, instead of just waiting for the alerts list to fill.

The second problem is in the block that adds the tracks layer. It inserts tracksLayer.arrowsOverlay at index 0 of view.graphicsOverlays without checking whether it is already there. When the map is loaded again on the same MapView, the overlay from the first load is still attached. Adding it again probably either fails, because an overlay cannot sit in the collection twice, or leaves a duplicate. The operational layer goes onto a fresh ArcGISMap each time, but the overlay belongs to the view. Removing the overlay first and then adding it at index 0 keeps it beneath the other overlays. This costs nothing on a first load, when the remove finds nothing.

For tests in MyTracksTest, one test opens "Trail survey", waits until the user's RaldetorManager holds "District boundaries", presses back, and asserts the maps list is the current destination. It then opens "My tracks" and expects the tracks layer. Another test opens "My tracks" and calls reloadMap. It waits until the map value changes and loading ends, then asserts a new map instance, the tracks layer present again, and exactly one arrowsOverlay among the view's graphics overlays. That count pins down the duplicate case directly. The class comment should also say that the map loads after another map and again on reload.